In the sensor alarm rule house fragment, the flag that records whether any alarm rule is missing its high or low alarm value is called `aBoolean`. The name says nothing about its meaning, so anyone reading the save paths or the validation routine has to trace the code to learn what a `true` value blocks. Please give this flag a name that states its purpose, so the validation logic reads clearly. Nothing the user sees should change: the same toasts and the same blocking of the confirmation dialog.

The fragment keeps a field `aBoolean`, initialised to false. `getType()` resets it, then walks `dataList` and each entry's `getPaasWarnConfigDetails()`. It sets the flag to true when the detail list is null, when a detail is null, or when `getHighVal()` or `getLowVal()` is null. For the last two cases it also shows a toast saying the high or low alarm value cannot be empty. `getType()` returns the flag. Both `onCodeCheckResult` callbacks assign that result back to the field and return early if it is true, before the "确定对告警规则修改" hint dialog is set up. So a true value means "some value is missing, do not offer to save". The name `aBoolean` hides that.

I am renaming the field to `hasMissingValue`, which reads correctly at every use. In the guard, "if hasMissingValue return" now explains itself. I considered replacing the field with a local variable inside `getType()`. The lambdas passed to `forEach` cannot assign to a non-final local, though, so that would need a holder object or a rewrite to plain loops. That changes structure rather than naming. I am keeping the field and touching only its name.

`getType()` is also a poor name, since it validates rather than returning a type. It is public, though, and other classes may call it; that still needs a look before anyone renames it. I am leaving it out of this change. The rename is confined to this class: the field has package visibility, so I should confirm nothing else in the package refers to `aBoolean`. I expect nothing does.

Behaviour must stay identical. The reset at the top of `getType()` stays, and so do the order of checks, the toast texts and the early returns in both callbacks. There is no new logic to test. The project must still compile, and a manual check should confirm two things: leaving a high or low value empty still shows the matching toast and suppresses the confirmation dialog, and complete data still reaches the dialog in both save paths.